In the store ranking list, if loading the next page fails (for example, the server is down), that page is never shown later. A later pull-up skips past it and fetches the page after it. The load-more spinner also never stops properly. Retrying should fetch the page that failed so the list stays complete and in order.

Right now the load-more listener in StoreFragment calls fetchRankingList(++page). It bumps the page counter before the request has succeeded. When the request fails, PageErrorConsumer drops the error and calls finishRefresh on the status view. The counter has already moved forward, so the next pull asks for the page after the one that failed, and that page is lost. finishRefresh is the wrong call for a load-more, so the footer probably stays in its loading state. My fix is to request page + 1 and only increment page in doOnNext, once a result actually arrives. I also switch the error consumer to finishLoadMore.

The test opens the store and waits for two titles. It then pulls up while TestServer is down, then pulls up again once the server is back. It checks that the third title arrives and that the list reads exactly "青云剑歌", "山海守夜人", "星海旧梦". That pins down both the order and that the failed page is not skipped.